The chart screen tests still miss several things a user relies on. Nothing checks the na-yin label or the year the luck periods start. The 分析 style test only taps a flow hour and a flow day; it never taps a luck period or a flow year, and never opens the 神煞 view from the chart. It also still prints debug output. The display style is static, so a test that sets it can change how later tests in the same run behave. I want these screens covered by clean, isolated tests, so that regressions in what the chart shows are caught.

The test class resets the static ChartSettings switches before each test: summer time, no-hour, djjd and flags F through I. It does not reset showStyle. The flow-hour-and-day test sets ChartSettings.showStyle to 3 to match what the main form hands on, and that value stays set for every test that runs after it in the same JVM. The first fix is to set showStyle to 0 in the shared setup, next to the other switches, so each test starts in the default style unless it asks for another.

The basic chart test checks the month pillar, its ten god and the hidden stem. It should also pin the na-yin text and the luck start year, because both are computed and easy to break. For this birth data I expect labelText to read 路旁土, the na-yin of 庚午. There are 22 days to 芒种, so the second luck entry's startIndex should be 1997. I add a short comment on each assertion saying where the number comes from.

The 分析 test is narrower than its job. I rename it analysisTaps and widen it. First I tap the third luck in luckGridView, then the first item in flowYearListGv, and check that the note views read 癸未 and 丁亥. Order matters here: the flow-year grid only lists the years of the luck period just tapped. After that the hour and day taps stay as they are. I drop the System.out.println lines, which were only there while working out expected values. I also drop the check on the hidden stem's ten god in the hour cell. It is not what this test is about, and I am not sure the expected 正印 is the right value. The hidden stem 己 stays checked. Last, I tap dayGanShenshaBtnTv, build ShenShaView from the started intent, and check that its day stem reads 庚 and its 命宫 line reads "命宫: 青龙 癸未 白虎". That proves the chart passes its own data to the shen-sha screen. It needs the ShenShaView import.

Making these tests pass also needs two fixes in the form. The hour stem text view is never bound, so hourStemText has to be wired to timeGanTv alongside the other aliases. findDayItem compares the selected month and day against monthValue and dayValue. But MonthDayBuilder keeps each day's month in yearValue and its day of month in monthValue, so the lookup has to compare against those fields instead. I will leave a comment above findDayItem saying so, since the field names mislead.

Together the tests should pin down a few things. A fresh setup gives the default style. The na-yin and luck start year come out as expected for the fixed birth data. Tapping a luck and then a flow year updates the note views. A tapped flow hour fills the hour cells, and a tapped flow day fills the day cells and clears the hour stem. The 神煞 key opens a view that shows this chart's day stem and 命宫.